When an entry name is built twice in a registrar, the second build is refused, but the refused builder still overwrites the first entry stored under that name. The original entry should stay the one reachable by that name and still be registered normally.

In AbstractRegistrar, building an entry creates a delegate and an entry, then calls entryMap.put with the key's location. Only afterwards does it check whether a previous value existed and throw IllegalStateException. The throw therefore comes too late: the duplicate has already replaced the first entry in the map. Callers that catch the exception, or later code that looks the name up, get the second, never-registered entry instead of the one actually returned by register(). Using putIfAbsent keeps the same duplicate check and the same message but leaves the existing mapping untouched. An explicit containsKey before put would also work, but putIfAbsent does the check and insert in one call. The callbacks added before the check are still left in place on a duplicate, and the comment should say so plainly.

The existing test only checks that the exception is thrown. I want it to keep the first entry, assert the throw on the second build, then finish registration. It should then check that items.get for the name returns that same entry, and that the built-in item registry holds the same object as ruby.get().